The IROA fragment's analytics tracker is still typed as the old `t80.ShoppingTracker`. The product-list tracking has moved to `tracking.ProductListTracker`, so this injector no longer matches what the fragment and the dependency graph expect. The tracker's type should be updated so the fragment keeps getting its analytics tracker.

`IROAFragmentInjector.injectAnalyticsTracker` takes a `ShoppingTracker` from `t80` and assigns it to `fragment.shoppingTracker`. Now that the tracker type is `ProductListTracker` in the `tracking` package, the parameter and its import must change to match. Otherwise the injector will not compile against the fragment's field, or the graph will not bind. I'm keeping the method name `injectAnalyticsTracker` and the parameter name `shoppingTracker` as they are. The field on `IROAFragment` is probably still called `shoppingTracker`, and renaming it would spread the change further with no benefit.

Some things still need a look. The `shoppingTracker` field declaration in `IROAFragment` has to take the new type. Any module or component that provides the tracker also needs checking. The members-injector wiring that calls this method probably passes a `Provider` of the tracker and must be retyped too.

A test should confirm that the fragment receives a `ProductListTracker` instance after injection.